When a run of images wraps at a break marker, the stored row widths still count that marker even though it is hidden at the wrap point, so wrapped rows measure wider than what is drawn. Per-row width tracking should also restart only when a new row begins. Row widths should match the visible content.

In the layout loop, a wrap at a candidate marker moves the content after the candidate into the next row by subtracting pendingCandidateWidth from rowWidth before saving the row. The marker at codes[candidateInd] is not drawn when the row breaks there, but its widthTable entry stays in the finished row's width. That inflates rowWidths for every wrapped row, and probably the alignment that relies on them. I also subtract the marker's width at the same point so the saved value covers only what is drawn, and I leave a comment explaining why.

largestWidth is reset to width at the end of every iteration that gets that far. Its name and the reset value suggest it is per-row state, so I reset it only when a row starts: after an explicit line break, before the continue, and after a wrap. I am not changing where totalWidth is updated. A test should wrap at a marker with a non-zero width and check that the row width equals the sum of the visible codes. It should also check that an explicit break still starts a clean row, and that a run which never wraps keeps the same widths as before.